The published-audio adapter still relies on the old standalone item-action listener, whose `onItemAction` method is going away. The item callbacks are being consolidated into one shared set of contracts. The adapter's "more" button must keep reporting the tapped position to whoever handles item actions, so the feed screens keep working.

Right now `PublishedAudioAdapter2` imports `ItemActionListener` from the `ad.callback` package. Its more-button click handler calls `itemListener.onItemAction(position)`. The listener interface is moving so that it lives nested inside `HighlightCallbacks`. The presenter `FeedPresenter` implements `HighlightCallbacks.ItemActionListener`, and its per-item "more" entry point is `onCount(int position)`, which forwards to `view.onSort(position)`. If the adapter keeps the old import and the old method, it no longer compiles against the shared contract.

I'll change the import to the nested interface and have the click call `onCount(position)`. The name doesn't say "item action", but it is the method the presenter treats as "more button tapped", and renaming it would ripple through every implementer. Position is still the captured `position` argument, so the behaviour stays the same. Other callers of the old interface need a look too. A test should check that tapping the more button calls `onCount` with that row's position.